In the breach list, rows can show a logo that belongs to another breach. A row view gets recycled while its logo download is still running. When that download finishes, the earlier breach's image is written into the row that now shows a different breach. Rows that have no logo of their own can also keep the old image and its tint. Each row should only ever show its own breach's logo, and a row without one should show no image. The list is misleading whenever this goes wrong, and fast scrolling makes it go wrong often.

Today `BreachAdapter.onBindViewHolder` sets a click listener. If the entry has a `logoPath`, it starts a fresh `IconLoadTask` for `h.logoView`. If not, it tints the view with an opaque white `PorterDuffColorFilter`. `IconLoadTask.onPostExecute` sets the bitmap whenever it is non-null. Nothing ties a finished download to the row the view is bound to now. When a holder is rebound, the download started for its previous row can still land and overwrite it. A row without a logo never clears its drawable, so it keeps whatever the previous occupant showed. A row with a logo never clears a color filter left from an earlier logo-less bind.

Cancelling the previous task would need the holder to keep a reference to it, and a task that has already finished its background work could still post. Tagging is simpler. On every bind I set the view's tag to this row's `logoPath`, including null. The task records the path it was given in `doInBackground`. `onPostExecute` then sets the bitmap only if that path equals the view's current tag. A download for an earlier bind is dropped this way. That includes the case where the row is rebound to a logo-less entry, because the tag is null and equality fails. If a view is rebound to the same path, the old task may still write it, and that image is correct anyway. Besides the tag, the logo branch clears any color filter and the no-logo branch sets the drawable to null before tinting. The existing rule stays as it is: a null bitmap from a failed fetch leaves the view's current image in place. I extend the class doc comment so it says the same holds once the view has been bound to another row.

The test needs a local server serving a logo and two entries, one with a `logoPath` and one without. It binds one holder to the logo entry and immediately rebinds it to the logo-less entry. A second holder is then bound to the logo entry. AsyncTask's default executor probably runs tasks serially, so once the second holder's drawable appears, the first holder's stale download has finished too. The test then asserts the reused holder's drawable is still null. For this the test needs `BreachAdapter`, its `BreachViewHolder` and `logoView` to be reachable from the test package. That still needs a look, because the test constructs them directly with a plain `FrameLayout` parent.